KvoSubscriptionCanceler, the cancel hook for KVO flowable subscriptions, implements an unclear interface, b_2 from f.a.o. It should implement RxJava's standard cancel contract instead, so it can be handed to a flowable emitter as its cancel action and readers can see its role.

Today the class holds a subscriber and a listener and, by its own comment, removes the listener from the subject only if the subject is still reachable, which is probably why it keeps a WeakReference. Its declared interface, though, is b_2 from f.a.o, a name that says nothing. The same cleanup is going on across the models, where the b_2 field annotation becomes Gson's SerializedName and t becomes JsonObject. I am doing the equivalent here, swapping the import for io.reactivex.functions.Cancellable and implementing that. Keeping a local alias or wrapper would only hide the real contract.

The class body should already provide the single cancel method. I still need to check that its signature matches Cancellable.cancel(), which is declared to throw Exception. I also need to look at where the canceler is built, probably inside LPKVOFlowableOnSubscribe, to make sure callers pass it where a Cancellable is expected. A test should show that cancelling a subscription removes the listener while the subject is alive, and does nothing once the subject is gone.